Closing the ad event page is only tested with a listener attached. If a page opened with no listener is closed, a second `show` for "ROULETTE" might be refused. We want a test that pins down that the next `show` still works in this case.

The nearby test drives the controller through pause, stop and destroy, then waits for "closed ROULETTE" in the collected events. That proves the close path when a listener is set. It says nothing about the no-listener case. Close handling that hangs off the listener callback could skip clearing whatever "currently showing" state `AdEvent` keeps, and then every later `show` would return false. I still need to read `AdEvent` and `AdEventActivity` to see where that state is reset. For now the goal is a regression test, not a code change.

The test gets the instance through `AdiscopeSdk.getAdEventInstance(activity)` and never sets a listener. It asserts that the first `show` returns true. It then waits with `MediationTestSupport.await` until Robolectric's shadow has a started activity, because launching may happen asynchronously. It takes that intent, builds `AdEventActivity` from it, and runs setup, pause, stop and destroy, like a user closing the page. Finally it asserts that a second `show` for "ROULETTE" returns true. Returning true is the only observable I rely on, since no listener means no events to wait for.